The Overlay and Unit sprite fields have misleading names. The paint colour a player picks for a car is called "tier", and the bitmask of visible part layers is called "tint". Other fields are also hard to follow: frames, path and heightOf. These names make the shop, colour picker, save state and damage logic hard to read. Give them names that say what they hold, and keep the behaviour unchanged.

Today, MainCanvas cycles Overlay.all[selectedCar].tier through 0 to 3 when UP or DOWN is pressed on the setup screen. Game copies that value to the player and reads it back from the save stream. None of that is a ranking, it is a paint colour. Likewise "tint" is built by OR-ing PART_MASKS in the shop. The tests check values like 1 | 512, so it is clearly a mask of part layers. The player also gets -8185 there, and the damage code probably changes it. I'll rename tier to color and tint to layerMask. I'll also rename frames to animations, path to playing, and heightOf to getHeight, since "playing" fits what play() sets.

This is a pure rename. Every reader and writer has to move together: MainCanvas, Game, Overlay, Unit, and the tests QuickRaceTest, SaveStateTest, ChampionshipTest and PickupsDamageTest. The reflective lookup of "parts" in QuickRaceTest is untouched. The tests should keep pinning the same behaviour under the new names: the colour wrap (colour + 1) % 4, the colour being saved and loaded, the shop mask values, and the layer mask changing as health drops.